The music playback service builds its foreground notification through calls whose class and method names are unclear single letters, so nobody can tell which one sets the title, the text, the icon or the actions without looking up each overload. It should read as ordinary, self-explanatory notification-builder code. The notification must look and behave exactly as it does now. The same cleanup is happening across the app, including the shared app-directory helper. The service also needs a way for callers to pause the current recitation. Today it can only stop and reset the player, which loses the track.

Right now the service builds its notification with `android.support.v7.app.ak` and a chain of calls named `a`, `b` and `c`. Only the argument types show what each one does. `a(pendInt)` takes the content intent and `a(R.mipmap.ic_launcher)` the small icon. `c(notificationTitle)` gets the ticker, `a(true)` marks it ongoing and `a("Playing")` gives the title. The three-argument `a` calls are the Previous, Next and Close actions. `b(2)` is the priority, `b(...)` with the note and ayah is the content text, and the final `a()` builds it. I'll switch to the readable `NotificationCompat.Builder` methods from the support v7 package and map each call by its argument types. The order of the three actions, the literal priority 2, the "Playing" title and the text built from `note` plus ", Ayah:" plus `id` must all stay the same. The `startForeground(1, ...)` call after the build stays as it is, so each track still replaces the same notification.

The two places that build an audio path call `Constants.getAppDirectory(this)`. That helper is being renamed to `appDirectory` across the project. The download tasks and `SettingActivity` change with it, and I still need to check that no other caller keeps the old name. The string built around it stays the same: directory, then the relative path, then ".dat".

For pausing, the only option today is the stop path, which calls `mediaPlayer.reset()` and then sends a broadcast with flags 20. That throws away the prepared source, so pausing can't go through it. I'll add a small public method that pauses only when `mediaPlayer.isPlaying()` is true. That way, calling it while idle, prepared or already paused does nothing and never reaches a player state where `pause` is not allowed. Tests should check that the pause method pauses a playing player and leaves a stopped one alone. They should also check that the notification still has the ongoing flag, the three actions in order, and the same title and text.